The support information ("about the app") screen is still wired to an older set of shared helpers and a generic view model, binding and text helper that no longer fit the way the rest of settings is built. The signed-out settings flow also needs to open this screen directly, outside the navigation graph, and there is no simple way to create it. The fragment also formats the date and time itself. I want the screen on the current view model, binding, analytics and Hilt setup, showing the same information, with the Acknowledgements screen kept consistent with it.

Today SupportInformationFragment extends LocalisedFragment directly and pulls its pieces from generic packages: the binding is FragmentSupportInformationBinding held through the autoCleared delegate, the view model is SupportInfoViewModel from its factory, screen views go through Preconditions.notifyScreenView, and text comes from a TextResource that it resolves. It watches supportInfo and writes version name and code, Android version, device model and journey id into the views. It also builds a SimpleDateFormat with the pattern "d MMMM yyyy' at 'HH:mm:ss z" and Locale.getDefault() on every emission to show the timestamp.

The screen has to sit on the same foundations as the other settings screens. I am moving it onto the Hilt base class, Hilt_SupportInformationFragment, which itself extends LocalisedFragment, so the localisation behaviour stays. The binding becomes SupportInfoBaseBinding, whose fields seeAcknowledgments, scrollContainer and toolbarBinding match the names the fragment already uses. The delegate becomes AutoClearedValue(this), and the screen-view hook becomes prepareStartActivityScreen, still called only when the host is StartActivity. The view model becomes SupportInformationViewModel with its own factory. It exposes viewState with appVersion, appVersionCode, androidVersion, deviceName, journeyId and an already formatted dateTime, plus a message event read with getContentIfNotHandled. The new TextResource takes a third argument, which I pass as null, and renders with toText.

I am moving the date formatting into the view model rather than keeping the per-emission formatter in the fragment. The fragment then only copies strings, and the formatting can be tested without a view. The cost is a small edge case. The string uses the default locale at the moment the view model builds it, not when it is drawn, so a locale switch between the two could show the old format. I expect the localised fragment to rebuild state on a language toggle, but that needs a look. The pattern itself has to stay the same: day, full month name, year, the literal "at", and a 24-hour time with zone.

Two calls change shape. Up navigation now goes through AppNavigator.popFragmentSafely(this), called on the type rather than the injected instance. The injected navigator stays for navigateToAcknowledgementFragment. The screen name "about the app" is set by casting the view model's analytics client to GtmScreenTracker. That cast fails if a different client is ever injected, so the wiring should be checked. The toolbar state is now set through setToolbarMenuState, with the same SHOW_LANG_TOGGLE_ON_SIGNED_OUT value. The Snackbar still appears only when SDK_INT is 32 or lower.

So that signed-out settings can open the screen outside the navigation graph, I am adding a companion factory that returns a new instance. AcknowledgementsFragment gets the same treatment: Hilt base class, AutoClearedValue, prepareStartActivityScreen, the GtmScreenTracker cast for "acknowledgements", the static pop, and its own factory. The generated Hilt base class and the binding class change with it, and the settings code that launches these screens probably needs updating to use the factories.

Tests should check that each viewState field reaches the right view and that the version string receives name then code in that order. They should check that the formatted date follows the pattern above, and that a message event shows a Snackbar at most once and only up to API 32. Up should pop only inside StartActivity and fall through to default handling elsewhere. The screen name reported should be "about the app", and the same checks apply to Acknowledgements.